The list-item wrappers no longer agree on how row name, description and image are exposed. The base wrapper, some subclasses and the list adapter use different forms, so the project does not build. Rows for Telepath files should keep showing the same name, size text and thumbnail once the mismatch is fixed.

The base GenericListItemWrapper already declares getImage() as an abstract function returning Pair<ImageType, Any?>. Some subclasses, such as ManualSessionGMW and ConsumedMobileDataGMW, already override getName and getImage as functions. TelepathFileGenericModelWrapper still overrides descriptions, image and name as vals with getters, so its image no longer matches anything in the base. I am settling on functions throughout, because that is the form the base and several subclasses already use. It is less churn than turning everything back into properties. That means the base also needs abstract getName() and getDescriptions(). The base's visibleName, BackgroundOperationGMW and the adapter's name and image binding all have to call the functions. I also have to fix the small mismatches: a nullable return on ManualSessionGMW.getImage, a nullable String on ConsumedMobileDataGMW.getName, and grayed versus isGrayed in the adapter.

In this class, returning Pair<ImageType, Any> should still override the base's Any? return, because Pair is covariant. The bodies stay as they are. The description is FileHelper.readableFileSize(item.fileSize) and the name is item.name. For the image, a missing typedThumbSource falls back to RESOURCE_ID with ic_attach_media, and a null part inside it gets the same per-part defaults. Tests should pin down those three values, including the fallback case. Other subclasses outside this set probably still need a look.